Image loading across the card views calls the image loader in several inconsistent ways: `with(...).load`, `with(...).display`, and `getInstance(...).loadImage`. The author avatar in the author-ask card should load through the same single entry point and call as every other card. Mixed calling styles make the loader hard to maintain or swap.

Right now AuthorAskCard fetches the author avatar with ImageLoader.with(activity).load(icon, authorAvatar, fallback options). Other cards use with(...).display, and a few already use getInstance(...).loadImage. So the codebase has at least three spellings for one operation: put a URL into an ImageView with a given options object. I'm settling on getInstance(activity).displayImage(url, view, options) as the one form. The argument order and the options objects are the same in every variant, so the switch is mechanical and each call keeps its own options, here getAuthorHeadFallbackOptions.

This can't be fixed in one card. Every card using with/load, with/display or getInstance/loadImage has to move over together. That includes ComicCouponGoodBookCard, FansRankItemCard, FollowItemCard, TopicCommentHotCard, FansClubTopicCard and others. After that, a project-wide search should find no leftover callers, and the old methods can probably be removed. Before removing them I still need to confirm that displayImage behaves the same as the old load and display, especially for fallback images when the URL is empty or null. A test should check that the avatar view gets the fallback image when the icon is missing, and the real image when a URL is present.